On the auto-address screen, the empty-results hint is meant to be shown entirely in the highlight gray colour. Today its last character is left in the default text colour, which looks like a rendering glitch. The whole hint should be coloured consistently.

The fragment builds a SpannableString from the auto_address_empty string and applies a ForegroundColorSpan using text_high_light_gray. It then looks up auto_address_empty2 inside that text with indexOf and adds link spans only if it is found. The colour span currently ends at emptyHint.length() - 1. Span end offsets are exclusive, so the final character falls outside the span and keeps the default colour. That is an off-by-one, most likely from treating the end as inclusive.

The fix is to end the span at emptyHint.length(). I keep SPAN_INCLUSIVE_EXCLUSIVE and leave the link logic unchanged. Where the link sits at the end of the hint, its own styling probably still draws over the gray span, but that deserves a quick look. Edge case: an empty string gives a zero-length span from 0 to 0, which is valid. A test should check that the foreground span's end equals the text length.